The GUI tests cover only the sign-in path (job 1). Nothing checks that a conversation opened on a contact actually carries text in both directions (job 3). A test for that needs a second account that is really signed in at the stub server. That account has to send and receive as a peer while the app under test stays signed in through its own screens. Without this, regressions in chat send and receive go unnoticed.

The shared sign-in fixture for the GUI tests starts the stub server and signs the app's own user in through MessengerScreen. It also has a reflection helper that looks up fields by name and throws NoSuchFieldException when it finds none. It can act only as the app. A both-ways conversation test needs a second party, bob, who is signed in separately, can post a message for alice to receive, and can read what alice sends. Driving a second app instance would be heavy and would share the singletons. So I'll have the fixture talk to the stub server directly over HTTP as a peer.

The plan has three parts. First, a post helper opens a connection to 127.0.0.1 on the server's port, sets an X-Session header when a session is given, writes the body as UTF-8, and reads the whole reply. Second, peerLogin sends a login element with usn and pwd and takes the session out of the reply. Third, a small value helper pulls the first single-quoted attribute matching a name, such as "connected pwd", with a regex. It throws an AssertionError that includes the full reply when the attribute is missing, so a failed login explains itself. A regex is enough because the stub's replies use single-quoted attributes, and I'd rather not bring in an XML parser for this. The test will log bob in and open a chat with him. It will send "hi bob" through the send command and poll bob's answers until txt='hi bob' shows up, then check the reverse direction. MessengerScreenTest has to move onto this fixture and drop its own server setup.